Nothing in the test suite checks that the mod's registered content actually has client assets. If someone registers a new item or armor material and forgets the language entry, the item model, the item texture or the armor layer textures, everything still builds and the tests pass. The problem only shows up in game as missing textures or raw translation keys. The tests should fail whenever any item, the creative tab, or any armor layer lacks its assets.

The existing tests check registration behaviour. For example, they assert that the meal items in ModItems (PITCHER_MEAL, CAVE_MEAL, SEA_MEAL, SWEET_MEAL) are BoneMealItem instances. None of them look at resources under assets/tastyfood. I want one more JUnit test that loads those files from the test classpath with getResourceAsStream. That way it checks the packaged resources and not a hard-coded source directory path. A small static helper prefixes "/assets/tastyfood/" so each check stays on one line.

For the language file, I read en_us.json as a string and look for quoted keys: the creativetab.tastyfood.tasty_food key, and item.tastyfood.<path> for every item that the existing modItems() helper returns. The path comes from BuiltInRegistries.ITEM.getKey. I match on the quoted key followed by a colon, which avoids pulling in a JSON parser and avoids false hits on prefixes. Each item model must contain a layer0 that points at tastyfood:item/<path>, and the texture PNG must exist.

This string match assumes compact JSON with no space after the colon, so the model files probably need a look to confirm that formatting. For armor, I walk every key in BuiltInRegistries.ARMOR_MATERIAL and require both _layer_1 and _layer_2 textures for each layer's assetName. That also covers vanilla materials, but their textures live under the minecraft namespace, not tastyfood. So this loop probably needs narrowing to the mod's namespace before it passes. Every failure message except the creative tab check carries the item path or material id.